In the segment text list item, the voice and text parts show up the wrong way round. Voice segments hide their voice row (duration and player) and show an empty text line. Text segments show a voice row they don't need. Text segments with no content still show an empty text view. The voice row should appear only for voice segments. The content text should appear only when the segment is not voice and actually has content. The list should then read correctly for each segment type, matching the fixes in the comment and reply items.

In the binding's execute pass, llVoice gets setVisibleOrGone with !mMTypeEqualsVoice, so it is visible exactly when the type is not "voice". textView38 gets mMTypeEqualsVoiceBooleanTrueMMIsContentNUll as is. By its name, that flag is true when the type is voice or the content is null, which are the cases where the text should be hidden. setVisibleOrGone shows the view on true, so both calls are inverted. The sibling items that change alongside have the same mistake: the reply item's textView18 receives mMContentEmpty, and the comment item's frameLayout4 receives mMReplycountInt0. Those are fixed by negating at the call as well.

I negate at the setVisibleOrGone call sites. I don't rename or recompute the flags, because the flags mean what their names say and only their use is backwards. llVoice gets mMTypeEqualsVoice, and textView38 gets the negation of the combined flag. I leave the mboundView4 line and the image loading alone. The comment above the type checks is out of date: with a null m or a null type, llVoice is now hidden rather than receiving true, so I update it. The other binding impls in this family, such as the head-comment one with good, top and gengd, need the same audit and get their own edits.

For edge cases, a null m leaves both type flags false, so llVoice is hidden. What textView38 gets in that case depends on how the combined flag is derived for a null m, and I still need to check that. A test should bind a voice segment and expect llVoice visible and textView38 gone. A text segment with content should give llVoice gone and textView38 visible. A text segment with null content should give textView38 gone. A null item should give llVoice gone.